The keyboard's layout code in FoxInput uses bare magic numbers for framework values, such as -1 for the Speak button's white text and -2 for the wrap-content height of both buttons. This makes the layout hard to read and easy to get wrong. Replace them with their named equivalents, with no visible change.

Right now the FoxInput view code passes -1 as the text colour of the Speak button and -2 as the height in the LayoutParams for both the Speak and "Place words" buttons. The raw values hide what they mean: -1 happens to be opaque white as an ARGB int, and -2 is LinearLayout.LayoutParams.WRAP_CONTENT. A reader has to know those encodings to follow the layout. I'll use Color.WHITE and LinearLayout.LayoutParams.WRAP_CONTENT instead. Both have the same values, so behaviour doesn't change. That also means importing android.graphics.Color.

I'll leave the brand colours such as -15378868 and -472969 as they are. They have no framework name, and giving them constants would be a separate change. The same cleanup fits the Den activity, Look.gap's -1 width (MATCH_PARENT) and English's 200 response check (HTTP_OK), so I'll make those together. There is no logic to test. At most, a layout check could confirm that the buttons still wrap their content and the Speak label is still white.